Tapping a push notification for a device does not reliably land the user on that device's control page. When the app is not running, the tap should start the app and, once the splash is done, open the page for the device named in the notification. When the app is already running, the tap should open that page straight away. Users tap notifications precisely to reach the device, so stopping on the home screen or at the splash defeats the purpose. The push tests should cover both paths.

The notification-open broadcast carries a JSON extra with dev_sn and dev_master_sn. The existing tests in this class only prove that a broken payload starts nothing. No test follows a good tap through to the device page. The open path probably differs by app state. From a cold start the receiver can only start the launcher, so the splash has to hand the pending device on to the page. With the app running, the receiver can open the page itself. The handoff through the splash is likely where the device gets dropped, so both branches need to be exercised and fixed.

In the test I send the NOTIFICATION_OPENED broadcast myself, set to the app's package, rather than going through a JPush helper. That is how the real SDK delivers it, and it keeps the payload visible. The payload carries a zero master sn for a top-level device. For the cold path I check that something was started. I then launch that intent with AndroidSystem.launchNextStarted so the splash actually runs, and let it run its course. Pages open as a host activity carrying the fragment's class name under "ba.k.fn" and the handle under "bf.k.handle". So I drain the started-activity queue until the WuKongTabFragment entry turns up, and compare its handle with the device's. Draining also clears the splash's own starts before the second tap. That tap, made while the app is up, must open the page within a short wait with no splash at all.

The splash leaves activities alive, so I finish all of them through ActivityManager in a finally block. That way later tests start clean. The remaining work lives in the receiver and splash code, and still needs a look to make sure the device handle survives the launch.